With the VLC-backed player, playback does not behave as expected. Calling start() while the player is still preparing makes it read the media again from mCurrentPlaybackPath and begin from the start, when it should simply begin playing what is already loading. Also, the player raises no events such as playing, paused or end reached, so listeners and status tracking never get updated. Both should work.

Right now start() resumes in place only when mPlayerStatus is PLAYER_STATUS_PAUSE. In every other state it calls readMedia(). That is correct after stop, after reset, or on a fresh instance. It is wrong in PLAYER_STATUS_PREPARING, because the media is already set and loading, so reading it again throws that work away and restarts. I'm widening the condition to take PREPARING as well, so the existing mVLCMediaPlayer just gets play(). I'm naming that state explicitly rather than inverting the check, because I want stopped, reset and new instances to keep going through readMedia(). I'm also updating the comment so it matches the new rule.

The second problem is in the two places that build a new MediaPlayer from VLCInstance.get(). Both register the VLCVout callback, but neither registers the event listener, even though this class implements MediaPlayer.EventListener. So onEvent probably never fires, and mPlayerStatus never moves on from VLC events. I'm calling setEventListener(this) right after each construction, in both paths, so neither one is left out. It is still worth checking whether release or reset should clear the listener. A test should confirm that start() during preparing does not reload the media, and that status transitions follow VLC events on instances built by either path.